When a user opens a news section tied to particular schools, the list still shows the whole district's news. The section's ids are stored but never used. Opening a section should show only news from its schools, and the district-wide list should stay unchanged.

Right now `NewsDataSourceFactory.create()` builds a `ListPageSource` that calls `api.getNews(page, size)` with no filter at all. `NewsViewModel.setNewsItems` only writes the ids into a private `_sectionItems` LiveData that nothing reads. So every section opens the same unfiltered feed. The API takes an `organization_id` query, so the server can filter on its side. Filtering a district-wide page on the client would not work well, because pages could come back nearly empty.

My plan is to keep the ids on the factory as a mutable `organizationIds`, which `setNewsItems` sets. `create()` then reads the ids lazily inside the loader lambda, so an invalidate through `refresh()` picks up the new value without building a new factory. I join the ids with commas, and an empty list becomes null, so Retrofit leaves the query out and the whole district's news comes back as before. `NewsApi.getNews` gains the nullable parameter.

One edge case needs care: the ids change before the source is invalidated. Whoever calls `setNewsItems` probably has to refresh afterwards, and that still needs a look. Tests should check two things. An empty list must send no `organization_id`. A list like 3 and 7 must send "3,7".